The service-days request parses its server response through a JSON wrapper whose types and methods have unclear names (a_2, c_2, single-letter calls like j, h and e). That makes the parsing hard to read and review. This request, and the other API request classes that share the same base, should use the standard org.json types, with the parsing results unchanged.

Today parse takes a c_2, reads "data" with f, checks "recordList" with j before fetching it as an a_2 with e, loops to a() using f(i), and reads "permissionCode" with h when j reports false. Judging from the surrounding code, these map onto org.json one for one: c_2 is JSONObject and a_2 is JSONArray. The calls become getJSONObject for f(key), isNull for j, getJSONArray for e, length for a(), getJSONObject(i) for f(i) and getString for h. Elsewhere, d becomes getInt and b_2 becomes JSONException. I keep the same control flow and the same null checks, so the P/A skipping and the stop at the first S code behave exactly as before.

Renaming in place is better than wrapping the old type. The parse override has to match the signature in ApiRequest, so the base class and every subclass that overrides parse, or CloudCall.read, probably have to move to JSONObject together. Any that stay behind will fail to compile, and I still need to check all of them. A test should feed a response containing a mix of P, A and S permission codes, plus an entry whose permissionCode is null, and confirm that the computed service days match the documented behaviour.